On the timed-purchase screen, when a countdown ends and the list of time slots is fetched again, the screen keeps the old slot selection. That choice can be stale or point past the new list. It should select a slot afresh instead. The goods list also has gaps. An empty result does not show the empty state. A failed request gives only a toast, with no reload option. A network error leaves pull-to-refresh spinning. Each case should leave the list in a clear state.

When the time-slot request succeeds, the code overwrites timeClass with the new result. It keeps isHasEqual and currentPostion from the previous round and then indexes timeClass with currentPostion. After a countdown refetch the old index may belong to a different slot, or run past a shorter list. isHasEqual probably also stops the selection logic from running again. I reset isHasEqual to false and currentPostion to 0 right after assigning timeClass, so selection starts fresh each time. The sibling activity in the other module gets the same reset in its doSuccess, so the two stay consistent. Resetting there is simpler than checking the old index against the new list, because a stale slot is wrong even when the index happens to be in range.

For the goods list, the success branch only checks mResultBean for null. An empty list therefore gets an adapter and never shows the empty layout. I also require a size other than zero, so the existing else branch sets error type 3. When the server reports failure, the code only shows a toast, so I also set error type 1 for tap-to-reload. I have not yet confirmed that this branch makes the empty layout visible, so I need to check that. onError never calls lvOftenBuy.onRefreshComplete(), so I add that call. Tests should cover a refetch that returns fewer slots, an empty goods result, a failure response, and a pull-to-refresh that ends in a network error.